On a first start on a phone that has granted nothing yet, both log-in forms, the newer and the older, ask for the location in onCreate. Their onResume then asks for the phone state right away, while the location request is still open. Android cancels the second request at once and reports it as a denial. The user never sees the phone-state prompt, the IMEI is not read, and the form reports a failure to fetch it. Both forms should ask for the location first, then for the phone state, and a first start should end on the form with nothing refused.

Today, when the user is not registered, each form's onResume checks only READ_PHONE_STATE. If that permission is missing, it requests it. That onResume runs right after onCreate has fired the ACCESS_FINE_LOCATION request, so two requests overlap. The second one comes back cancelled, which onRequestPermissionsResult sees as a refusal. That is probably where the "Gagal mengambil" message comes from. The fix in the activities is to add a location-granted check to the onResume condition, so the phone-state request only goes out once the location grant exists. The resume that follows the location dialog then asks for the phone state on its own. I prefer this to chaining the second request from onRequestPermissionsResult. It keeps the existing rule of asking on every resume until granted, and it still re-reads the IMEI on resume once the grant exists.

This file holds the shared test steps, so it needs a helper that drives a first start for either form class. The helper denies both permissions on the shadow Application, then builds and sets up the given activity with an empty Intent. It then walks the prompts in order. For each prompt it takes the next started-for-result intent and asserts that the requested names are exactly the one expected permission, in order: location first, then phone state. It grants that permission on the Application and feeds back a result carrying the names and PERMISSION_GRANTED. Then it pauses and resumes the controller and idles, so the next onResume runs as it would after the dialog closes.

What the test should pin down is the order and the separation of the prompts. Each request should carry a single name, which catches two permissions bundled into one request. If the phone-state request were still fired early, the first started intent would carry the wrong name, or the second would be missing. At the end the screen must not contain "Gagal mengambil" and the activity must not be finishing. I use the screen text as the assertion message, so a failure shows what the user saw.

The two callers, one in the older-forms test and one in the start-routing test, set up the phone with a distinct push id and IMEI through telepon first. The helper leaves the registered path untouched, since registered users skip the phone-state request anyway.